The Instant Run support members in HomeXiaoxiActivity$2 and in its sibling listener classes ($1, $3, $2$1) use opaque identifiers: `os` for the argument array, `s` for the method-signature string, `o` for the target instance, `o1` for the return value, and `p0`/`p1` for the `super$` helper parameters. The comments already have to explain what these hold, which makes the dispatch code hard to read and review. I want these classes to use descriptive names throughout while behaving exactly as they do now. Hash values, dispatch targets and exception messages must not change.

The constructor that takes `Object[]` and an `InstantReloadException` casts `os[0]` to a String named `s` and switches on `s.hashCode()`. One case, -2036424716, takes the outer `HomeXiaoxiActivity` from `os[1]`. The other case, -1968665286, leaves the outer reference null. Any other hash throws an InstantReloadException whose message is formatted from `s`, its hash, and the class path. The static `access$super` takes `o`, `s` and varargs `os`, maps a signature hash to the matching `super$` helper, stores the outcome in `o1`, and returns it. It boxes int and boolean results. The helpers `super$wait(long p0, int p1)`, `super$wait(long p0)` and `super$equals(Object p0)` forward to Object.

Nothing here is broken. The problem is that the names say nothing about their roles. A reader has to work out that `s` is a method signature, `os` is the packed argument list, and `o` is the receiver. The comment "One takes the outer activity from os[1]" then refers to an identifier that carries no meaning of its own. I want the names to do that work.

I'll use `name` for the signature string and `args` for the array, both in the constructor and in `access$super`. I'll use `instance` for the receiver and `result` for the value returned. The helper parameters will follow the JDK's own names for these Object methods: `millis` and `nanos` for wait, and `obj` for equals. I considered a more structural change, such as pulling the repeated `result = null; break;` pattern into a helper or replacing the switch with a lookup table. I'm not doing that. The switch-on-hashCode shape is what this Instant Run dispatch expects. The goal is readability without changing behaviour, and restructuring would widen the review for no benefit.

Some things must stay byte-for-byte the same: every case constant, the `HomeXiaoxiActivity` cast of the second argument, the string literal "com/dalmerel/bj/HomeXiaoxiActivity$2" in both error messages, and the `rethrow$` handling in the catch blocks. The varargs parameter stays varargs, and only its name changes. These are all locals and parameters, so renaming them cannot change any signature seen by callers. Method names such as `access$super` and the `super$` helpers keep their names. I also have to update the comments that mention `os[1]` so they say `args[1]`. Otherwise they would point at a name that no longer exists. Inside the `hashCode` and `equals` blocks, the locals `hashCode` and `equals` are already clear, and they don't clash with the new names.

The sibling classes HomeXiaoxiActivity$1, $3 and $2$1 have the same constructor and `access$super` shape, with their own hash constants and outer types. $2$1 takes a `HomeXiaoxiActivity$2` as its outer rather than the activity. I'll apply the same renames there so the family stays consistent, and I'll adjust each comment's wording about `args[1]`. Other generated listeners in the project probably follow this pattern too and still need a look.

A test should pin down that behaviour is unchanged. It should call `access$super` with each known signature hash and check the return values: null for the void methods, a boxed Integer for hashCode, and a boxed Boolean for equals. It should pass an unknown signature and assert that an InstantReloadException is thrown with the same message text as before. It should also exercise the reload constructor with both accepted hashes and with a bad one. Where it is practical, a check that the bytecode-level method signatures are identical would confirm that the rename stayed local.